The support and discount data-source interfaces and their implementations declare their async return types as an unclear `q_2` type from package `de`. That hides what they actually return. These signatures should state the reactive library's single-value type directly, so callers and implementers can read them.

Today `SupportDataSource` declares `saveTickets`, `getTickets` and `saveTicket` as returning `q_2<...>`, imported from `de`. The offline, remote and composite implementations use the same alias, and the offline source also uses `b_2` for its completable work. The discount sources follow the same pattern. The name says nothing, so a reader cannot tell that these are RxJava `Single` values. I am switching the imports to `io.reactivex.Single`, `Completable` and, where the composite fallback needs it, `SingleSource`.

The interface and every implementation have to change together, or the overrides will no longer match. The operator calls such as `.p`, `.u`, `.w` and `.r` keep their current names. This is only a type rename, so behaviour should stay the same, including the `UnsupportedOperationException` stubs. I will still check that the project compiles against the new types and that the existing tests for the fallback and saving paths still pass.